Turning a Java date pattern back into strftime form gets month names wrong. "MMMM" should become %B but comes out as %h followed by a stray M, and "MMM" comes out as %h, not %b. Strftime patterns converted to Java and back should come back intact.

strftimeToJavaFormatMap is a LinkedHashMap. convertFormat walks it forward, and getStrftimeFormat walks it backward, replacing each Java value with its strftime key. %h, the second name for %b, also maps to MMM but is inserted last. So the backward walk tries it first, and every MMM, including the first three letters of MMMM, becomes %h before the %B and %b entries are reached. The forward walk has no trouble because no value contains %, so a later key never matches inside an earlier replacement.

The simplest fix is to insert %h just before %b. The backward walk then tries %B (MMMM) before %b (MMM), and %b before %h, so %h never matches and MMM maps to %b. This relies on ordering, like the existing EEEE before E handling, so I will update the comment on the map to say that %h must come before %b. A test should check that MMMM gives %B, MMM gives %b and %h still converts forward to MMM.